The API-call reports for configuring the engine and joining a channel currently include the raw token value alongside the channel and user ID. The token should not be recorded verbatim in these reports. They should still show whether a token was supplied, and the rest of each report should stay as it is.

Two places build a report string with String.format and pass it to OnerReport.sdkOnerAPICall. The configureEngine path formats the token, channel and userId arguments on the worker thread. The joinChannel path formats mToken, mChannel and mUserId. In both, the token goes out exactly as the caller passed it.

I don't want to drop the token field, and I don't want to hash it. Either would change the report's shape or still carry something derived from the value, and whatever reads these reports probably expects the "token:%s" key to stay. So I keep the key and substitute "***" whenever the token is non-null. A null token stays null, and String.format renders it as "null". That keeps the useful signal of whether a token was supplied at all. Channel and user ID stay untouched.

Other sdkOnerAPICall or LogUtil calls elsewhere in the file may also print the token, so I still need to check them. A test should capture the reported string for both calls. It should assert "token:***" for a non-null token and "token:null" for a null one, check that the raw token never appears, and confirm that the channel and user ID text is unchanged.